The Zuttoride market login fragment no longer matches the shared activity and helper API that the other screens now use. It still calls the older names for the loading indicator, the scale ratio, the screen width, the footer menu, bitmap resizing and the request handler. That keeps it out of step with the sibling fragments and probably stops it building against the current base classes. Bring the fragment in line with the current API without changing anything the user sees: same layout sizes, same scaling, same login request and the same footer behaviour.

This fragment builds its login screen in code. It decodes several PNGs from the image directories and resizes each one whenever `activity.getScaleRatio()` is not 1. It multiplies text sizes by that same ratio and sizes the header and the divider from `activity.getScreenWidth()`. It toggles `activity.showIndicator` around loading and around the login submit. It sends the login through `requestHandler.handleRequest`, and when it leaves it restores the footer through `activity.footerMenu` and `setFooterMenu`. Every one of these names belongs to the activity or to a shared collaborator, not to this class.

The shared surface has been renamed. Sibling fragments such as MycarLoginFragment, MemberPointCardFragment and PointUnivaDetailFragment are moving to `getScale()`, `getDisplayWidth()` and `showProgress(...)`, and MycarLoginFragment already uses `BitmapScaler.scale(...)`. This fragment has to follow, or it stops compiling once the old names are gone. The other renames follow the same pattern. The footer field becomes `footerBar` and its setter becomes `setFooterMenuScreen`. The request dispatch in BaseFragment appears as `fragmentListener.navigate`, taking the same tag, label and bundle. I still need to confirm in the activity and in BaseFragment that each new member has the same signature and meaning as the old one. In particular, `navigate` must dispatch `request_zuttoride_market_login` exactly as `handleRequest` did.

I could keep deprecated aliases on the activity so this file compiles unchanged. That would leave two vocabularies side by side, and the other fragments are already dropping them. Renaming the call sites is mechanical, and it keeps this screen consistent with its neighbours, so I am doing that and not adding shims.

Behaviour has to stay exactly as it is. Every resize keeps its guard, which skips scaling when the scale is 1 and otherwise multiplies both dimensions. Text sizes keep their base values of 11, 14 and 12 times the scale. The header still spans the full display width at the scaled bitmap height, and the divider is still 0.99 of the display width. The login bundle still carries `login_id` and `password`, both trimmed. The footer is still reset with an empty title and a null listener before it is made visible, and only when the footer object exists. The drawer activation after `buildLoginLayout()` is untouched. I am not changing the null handling of decoded bitmaps in this pass, because that would be a separate behavioural change.

Beyond this file, I need a project-wide search for any remaining use of the old names: `showIndicator`, `getScaleRatio`, `getScreenWidth`, `footerMenu`, `setFooterMenu`, `BitmapScaler.resize` and `requestHandler`. The other fragments are also updating imports to new packages, such as `common.fragment.BaseFragment`, `preference.AppPreferences` and `fragment.barcode.BarcodeDialogFragment`. I should check that this file's imports resolve as well, although none of its import lines needs to change here.

A test should first confirm that the fragment compiles and inflates. It should then pin down that scaled bitmap and text sizes match the previous results for a scale of 1 and for a scale other than 1, and that submitting valid credentials dispatches the same tag, label and bundle contents. It should also check that leaving the screen restores a visible footer with an empty title.